The bank-transfer dialog in PerbankanClickListener inflates its layout and looks up its views by raw integer resource IDs. These numbers say nothing about which layout or views they mean, and they silently break if resource IDs shift between builds. The lookups should refer to the generated resource class by name, with no change to behaviour.

When the user taps bank transfer, the listener builds a MaterialAlertDialogBuilder. It inflates a layout by a hard-coded number, then finds a LottieAnimationView, a message TextView and a close Button by three more literals. The message text and the rest of the dialog flow are fine. The weakness is that aapt assigns these integers, and they can change whenever resources are added or reordered. A shifted ID would make findViewById return null or the wrong view, with nothing flagging it at compile time. I'll import the app's R class and use the named layout and the three named IDs. Then the compiler checks each reference and a reader can tell what each lookup is for.

The same kind of literal lookup probably sits in sibling classes like UiTask, UbahDataClickListener and ContentAdapter, so those need the same treatment. Each name has to match what the XML actually declares; otherwise R won't compile. A test should open the dialog and assert that all three views resolve non-null and the message text is set.